The flying enemy misbehaves and is out of step with the rest of the actor code. When it changes state it picks its frame setup from the wrong argument. Its drop in state 101 is limited by the leftward-movement check instead of the vertical one, so it may never land properly. It also still uses the old state, direction and tile-column names that the other actors have moved away from. It should drop, land, walk and leave the screen the way the other enemies do.

The state-change hook `setBounds` in FlyingEnemy switches on its second parameter, but the other actors treat the third parameter as the target state (fromState, fromDir, toState, dir). So the `case 101` setup keys off the wrong value. I'll rename the parameters so that `tostate` is the third one. The body then switches on the real target. `update` and `checkOffscreen` still read `state` and `direction` and call `setState`. The other actors now use `originX` for state and `originY` for facing, through `setOriginX`, so I'll move this class over to match.

The worse bug is in state 101. `posY` is advanced by `limitLeftMove`, and the landing check also uses `limitLeftMove`. A vertical descent needs `limitVerticalMove`, which CannonEnemy already uses the same way. It adds the result to `posY` and treats zero as having landed. I'll use it in both places so the enemy moves to 105 when it touches ground. The off-screen test should use the screen's `getWidth()*32` instead of `tileColumns*32`.

A test should pin three things. An enemy in 101 falls until blocked and then enters 105. In 105 it walks in its `originY` direction. Once it passes the right edge or its right side (`posX + width`) goes below zero, it reaches 150.